The content designer controller has three problems. Opening a style collection file from a path resolves it as a model resource, so the lookup finds the wrong file or none. Stale container sizes stay in place when empty containers are refilled. The structure tree clipboard is never released when the controller is disposed. All three should be fixed.

In the code that resolves a path to a workspace file, the call to WorkspaceResourceUtils.getResourceFile passes ResourceType.MODEL. That branch deals with style collections, so the lookup probably searches the wrong resource folders. It should ask for ResourceType.STYLE_COLLECTION. The surrounding try/catch stays as it is.

When mFillEmptyContainers is set, the controller fills containers from the document view, but mSizes keeps entries from earlier passes. Those stale sizes can probably leak into the new layout. I'll clear mSizes right after the isResponsivePageMode call in that block, before the document view is read. The inert isResponsivePageMode call in that block stays as it is.

In dispose, only the preference listener is torn down. mStructureTreeClipboard holds a native clipboard that is never disposed. I'll dispose it and set the field to null, with a null check so a second dispose is harmless.

Tests should cover three things. A style collection path should resolve to its file. Refilling containers should not reuse old sizes. Disposing the controller twice should not throw.